The tag layout view (TagLayoutType1View) no longer builds against the current button and text helpers. It assigns a font weight to the button that the button cannot take as a property, calls the text-size helpers in forms they do not offer, and imports the click-tracking helper from a place it does not resolve. The tag buttons should compile again and keep their font weight, text size and click tracking.

For each tag, the view styles a button. It sets `textFontWeight` from the title's font, falling back to 400 when there is no font. It sizes the text from `buttonTextSize` through `ZTextView` and then applies the text appearance. SushiButton only has a `setTextFontWeight(Int)` function with no getter, so the property-style assignment has nothing to bind to. `getTextSizeFromData` is probably an extension on the font data, not a function that takes it as an argument. `ZTextView.getTextSize` is not the helper that returns a dimension resource id; `getTextSizeResource` is, and `resources.getDimension` needs a resource id. The tracking import also has to point at where `trackClickWithTagSnippetData` now resolves; the target's name is unclear, so the alias keeps every call site unchanged.

I could switch this view to call `setTextFontWeight` directly. But the dining buttons assign the weight the same way, so I give SushiButton a `textFontWeight` property instead. Its setter goes through `setTextFontWeight`, which now records the last weight. The `@JvmName` on the setter keeps it from clashing with the existing function. A test should check three things: a null font gives 400, a weight of 600 reads back as 600 and selects the semi-bold font, and `buttonTextSize` resolves to the expected pixel size before the appearance is applied.